Sync-type codes are compared as bare integers throughout the sync code and in the tag view's synced-tag update. The number 1011 alone does not say what it means, which makes these checks hard to read and easy to get wrong. The codes should be referenced by meaningful names across the codebase.

In `updateSyncedTags`, the synced tag is removed from `tagList` on the main dispatcher only when `sync.syncType == 1011`, and every other type is ignored. The sync dispatcher maps 1011 to `syncPermanentDelete`, and the rest of the sync layer is moving to a shared set of named sync-type constants. So this check should compare against the delete-from-trash constant, `SyncType.DELETE_TRASH`, instead of the raw number. That keeps every consumer pointing at one definition, so a renumbering or a typo cannot quietly break tag removal. Behaviour must not change: the constant has to resolve to the same 1011 value, so the comparison stays an integer equality.

The only other edit here is the import. The comment above the check still says "1011", which is acceptable as documentation. Other raw literals elsewhere, such as `findSync(1012, ...)`, probably deserve a later pass. A test should confirm that a 1011 sync removes the tag and that any other type leaves `tagList` untouched.